When the database cannot be connected, EdbManufacture still exits with status 0, so scripts mistake the failure for success. An empty command-line argument crashes it. Config lines that have a tag but no argument also crash. A failed run should exit non-zero, and these inputs should be handled cleanly.

Today, when edb_connect() fails, main calls usage_and_exit(0). The usage text is printed, but the run reports success even though nothing was made. Every other path that needs a database should fail, so the status has to be 1. That matches the no-config case the tests already expect to return "1". A test should point edb.tables at a path that does not exist, pass a valid "-mc" config, and expect exit code 1. The option loop checks args[i].charAt(0) == '-', which probably throws on an empty string argument. startsWith("-") gives the same answer for every non-empty argument and simply returns false for "". An empty argument then falls through to the non-option branch instead of aborting, and I don't need a separate length check.

In Manufacture.configure, a line with only a tag, or a tag and operator, should only warn. A tag is now blank unless arguments follow. The two-argument directives such as copy-column check args.length > 1 before reading args[1], so "operator =" and "copy-column = a" each give the "unknown configuration" warning.